The shape screens' tests don't check two things users rely on. When a volume is picked on the cylinder-portion screen, the result unit should read as cubed. A pyramid's volume should come out as exactly one third of base times height. Without tests, a regression in either could go unnoticed.

The existing shapes test opens each screen with `open`, chooses an option with `pick`, and reads the formatted result from `calculate`. It already asserts result units for the ellipsoid ("kg mm 2"), but nothing covers a volume's unit. I extend that test. I open `Portionofcylinder1`, pick the option at index 2 (probably the volume choice, which I still need to confirm in the screen's spinner), calculate with "3", "5", "2", and assert that `R.id.resunits` trims to "mm3". I only care about the unit here, so I ignore the numeric result.

For the pyramid I add a separate test with height 30 and base 100. Those inputs make the exact answer a whole 1000. So "1000.000000" at six decimals catches the two likely faults. One is integer division making the third zero. The other is a rounded 0.333 factor giving 999.